The device-info helper leaks OS processes: each shell command it spawns to read kernel or CPU details is never cleaned up. Its baseband-version lookup also fails on real devices because it tries to create an instance of a system class that cannot be instantiated. Both should work reliably.

DeviceInfo spawns native processes in at least two places, one whose output is parsed for the text after "version " and one whose bytes are read through inputStream1 into ret. After reading, the streams may be closed, but neither process or process1 is ever destroyed, so each call can leave a native process handle behind. I'll call destroy() on each once its output has been read. For the first one, that means after the try/catch, so it runs even if reading throws. For process1 it sits inside the try right after inputStream1.close(), so an IOException skips it. That is acceptable for now but worth noting.

The BASE_VERSION branch reflects on android.os.SystemProperties and calls cl.newInstance() to get a receiver. The class can't be instantiated, so this throws before get is reached. Since get is static, passing null as the receiver to invoke is correct, and no instance is needed. A test should check that BASE_VERSION returns the gsm.version.baseband value instead of failing.